The say-hello page cannot get its view model from dependency injection. Nothing in the login Koin module supplies that page's view model or the message repository it needs for greetings, so the page cannot be wired up through Koin the way the conversation screens are. The say-hello view model should resolve with a working repository behind it.

Today loginModule registers ConversationRepoImp under another interface, built from a LocalDataSource and a ServerDataSource. It also registers MessageConfessionBannerRepo and view models such as ConversationBannerViewModel and ConversationFemaleTaskViewModel. There is no binding for MessageRepository and no viewModel entry for SayHelloViewModel. Koin would therefore fail to resolve either one, which is probably why the say-hello page can't obtain its view model. ConversationRepoImp already holds the local and server data sources the greetings need. I'm assuming it implements MessageRepository; I should confirm that in its declaration, because otherwise the factory won't compile.

I'll add a factory bound to MessageRepository that constructs ConversationRepoImp with the same two data sources. I'm not reusing the existing binding, because that one is typed as a different interface. Using factory rather than single keeps the lifetime the same as the existing repo binding. SayHelloViewModel takes the repository through get<MessageRepository>(), and it needs no injection parameters, unlike the banner view model. A Koin module check test should prove that SayHelloViewModel and MessageRepository both resolve from loginModule.